The ranking screen's view pager adapter and the activity that builds it use field, parameter and local names that break Java conventions and read badly: `NumbOfTabs`, `Titles`, C-style `CharSequence Titles[]`, and a garbled constructor parameter `mNumbOfTabsumb`. Please give these clear lower-camel-case names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the adapter stores the tab count in `NumbOfTabs` and the titles in `Titles`. The titles are declared with the array brackets after the name. The constructor takes `mTitles` and `mNumbOfTabsumb`, which looks like a typo. `getCount` returns the count, and `getPageTitle` indexes the titles array by position. The activity mirrors this with locals `Titles` and `Numboftabs`. Capitalised names look like types, and the odd parameter name hides what the argument means. I'll use `titles` and `numberOfTabs` everywhere, and move the brackets onto the type as `CharSequence[]`.

I'm naming the constructor parameters the same as the fields and assigning through `this.`, rather than keeping an `m` prefix. The prefix isn't used elsewhere in this class, and `this.` makes shadowing harmless. The comments that refer to the arrays by name also need updating: the one in `getPageTitle` and the one in the activity about the count not exceeding the titles length. Otherwise they point at names that no longer exist.

Everything here is private or local, so no other callers should break. The constructor signature keeps the same types and order. No behaviour changes, so a test only needs to confirm that the adapter still reports two tabs and returns the play and auto-play titles at positions 0 and 1.